When an inner bean of AllBean3 is parcelled, several fields are lost. After a round trip the triglyceride, lipoprotein, reference range, detect data and intelligent result map values all come back empty. For example, passing the object between screens drops these readings. They should survive parcelling like the fields that already do.

Today writeToParcel ends with writeInt for valid and writeString for source, and the parcel constructor reads those back in the same order. triglyceride, lowDensityLipoprotein, highDensityLipoprotein, referenceRange, detectData and intelligentResultMap are never written. The field comment even says the map is not among the written values. So any parcelled copy has them null. I append them after source on both sides, in the same order: five strings, then the map. Appending at the end keeps every existing read position intact. That matters because the comments warn that the order and the readInt for valid must match.

For the map I use writeMap and readHashMap with the String class loader. A null map should come back as null. I also update the field comment to say the map is written last with writeMap. A test should fill every field, write to a Parcel, reset the position, and rebuild the object. It should then check that all the new fields match, including a null map and null strings.